The ad-format test that checks a failed ad request stays in the action log until its error report reaches the ad server depends on the SDK's timeout. It holds the fake server's store until the request times out, which makes it slow and tied to how long the timeout is. Also, the ad-format tests and the home ads test read the store's tables while server threads may be writing to them. The test should produce the failure from a server-side error instead, and every read of shared store tables should be free of races, so these tests pass reliably.

Today the test loads the main banner while holding `synchronized(server.store)`. The fake server cannot answer while the lock is held. The test waits for the request to show as NOT_SENT in the action log, then waits for `onAdFailedToLoad` with `AdErrorCode.TIME_OUT`, and checks that the entry is still logged before releasing the lock. Only then can the error report land in `ad_error_logs` and the log empty. The whole timeout runs inside a `waitFor` with a 15-second deadline, so the test probably leans on the SDK's timeout staying well under that, and it blocks the server for all of it. Separately, `events()` and the `ad_error_logs` size check read the store's tables with no lock, while the server's threads append to them.

What the test should pin down is the failure path: the request stays in the log until its report is accepted. A timeout is just one way to fail. I'll make the server fail instead. Before loading, I add a creatives array holding "broken" to the `main-banner` row of `ad_placements`, which the fake server should answer with an error. No request is in flight yet, so that write needs no lock. How the server reacts to that creative still needs a look, and the test's rename follows from this: it is about a failed request now, not a timed-out one.

I still hold the store while calling `loadAd`. That keeps the server from answering, so I can see the request standing in the action log. Once it is there, I release the lock. Outside it, I wait for `INTERNAL_SERVER_ERROR`, then for one row in `ad_error_logs`, then for the log to be empty. The earlier assertion that the entry is still logged at failure time goes away. Its intent is mostly covered because the log only empties after the report arrives, but not strictly.

Every read of server tables after loading goes under `synchronized(server.store)`. That covers `events()` here, the error-log count, and the matching `events` helper in the home ads test, which has the same race. Synchronizing on the store only helps if the server's writers lock the same object. The old test relied on exactly that lock to stall the server, so that looks right.